The create-place click listener still calls helpers with opaque, meaningless names. Z3.v_2.g launches the GPS-fetch and save-place coroutines, Y3.n_2.h checks for a blank school name, and Y3.l_2.c and Y3.m_2.d parse the coordinates and the radius. Nobody reading the code can tell what these do without chasing them down, and the comments repeat the same cryptic names. Other teacher-side listeners are being moved onto standard Kotlin library calls, and this one should match them, with exactly the same behaviour: the same toasts, the same coordinate check, the same default radius of 50, and the same way the save is launched.

Today the listener handles two click types. In the first it launches FetchGpsLocation on the activity's lifecycle scope through Z3.v_2.g(scope, null, block, 3). In the save branch it reads the school name from shared preferences and stops with a long toast when Y3.n_2.h says the name is blank. Next it parses latitude and longitude with Y3.l_2.c and shows "Titik Koordinat tidak valid" when either one comes back null. It parses the radius with Y3.m_2.d and falls back to 50. Then it disables btnSavePlace and launches SavePlaceTask through Z3.v_2.g again.

The trouble is only readability. The helper names say nothing, so a reader has to infer their meaning from how they are used. The call pattern gives it away, though. A scope, a null context, a suspend block and the flag value 3 look like a launch call with the default arguments filled in through a bitmask: 3 would mean "use the default context" and "use the default start". A nullable Double from a string is toDoubleOrNull, a nullable Integer is toIntOrNull, and a boolean check on a string guarded by a null test is isBlank. The other listeners being converted alongside this one probably use the same mapping. DialogClickListener swaps Y3.n_2.h for StringsKt.isBlank and Z3.v_2.g for BuildersKt.launch, and WalletClickListener swaps a toDoubleOrNull helper for StringsKt.toDoubleOrNull.

I could keep a thin wrapper that still takes the mask. I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask 3 selected, and it matches the form the other files now use, so all the teacher listeners read alike. For the string checks I will call StringsKt.isBlank, StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. I keep LifecycleOwnerKt.getLifecycleScope(activity), which this file already uses, so only the launcher itself changes.

The edge cases must come through unchanged. An empty or whitespace-only school name must still give the long toast before the progress bar or the button state changes. A null name must still short-circuit. A latitude or longitude that fails to parse must still show the short toast and return before the save starts, with the button still enabled. A radius that fails to parse, whether empty or non-numeric, must still become 50. I am assuming that Y3.l_2.c and Y3.m_2.d have the standard semantics, including on things like surrounding whitespace. That is worth a quick check before I rely on it. I will also fix the comments that mention the old names so that they refer to toDoubleOrNull, toIntOrNull and isBlank.

Besides the call sites, I need imports for EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. After the change nothing in this file should refer to the Y3 or Z3 classes. Whether those classes can be deleted depends on the rest of the project, so I still need to search for other callers.

A test should cover both the blank and the null school name and expect the long toast with no save started. It should feed non-numeric coordinates and expect the "Titik Koordinat tidak valid" toast with the button still enabled. It should use an empty or non-numeric radius and check that SavePlaceTask receives 50. For a valid form it should check that the button is disabled and that the task is launched once with the parsed values. Clicking the GPS button should launch FetchGpsLocation on the activity's scope.